Call sites across the CamPlus screens pass the slide-direction values (slideFromLeft, slideFromRight, slideFromBelow) to a SoftkeyScreen method named setClipBounds. That name says the call sets clip bounds, but what it actually chooses is the direction of the page-slide transition. Anyone reading a navigation handler is misled. The transition behaviour should stay exactly as it is, and every caller should name the slide mode it is setting.

In this camera screen there are four spots where the code calls SoftkeyScreen.getInstance().setClipBounds(CamPlus.slideFromLeft) just before it dispatches elsewhere. These are the low-storage path to the main menu, the negative softkey while the screen is not running, the second press while running that leaves through CamPlus.browser, and the hand-off to CamPlus.dialog. Each one passes a slide constant, not a rectangle, so the call selects the backward slide animation. The old name hides that. MainMenu's goBack comment still describes the same call in terms of a clip mode. I am renaming to setSlideModes on SoftkeyScreen because the method is shared and one consistent name reads better than a wrapper per screen. That means every caller moves together: MainMenu, MainMenuScreen, MainMenuScreen2, PageInfoDialog, ThumbnailStrip, DetailsScreen, the screen that builds the CamPlus folder list before returning to the main menu, and CamPlus's setup of the softkey and dialog screens. Sites that call contentPanel.setSelection(null) move to setSlideModes(null) as well. I still need to check that the panel type really offers that method and that a null argument means what those callers intend.

Behaviour in this file should not change. The same argument goes through at the same points, in the same order relative to dispatchEvent, removePaintListener and the scheduler cancellation. Any leftover setClipBounds reference in the files I am not touching would fail to compile, so the build catches misses. A useful test is that after the negative softkey or a low-storage exit, the next page transition slides from the left exactly as it does now.